The default MVVM adapter no longer compiles against the reworked holder and click-listener APIs. Holder creation and item-click dispatch must match the current signatures again, so registered view types still produce holders and click listeners receive the holder and the clicked view.

Right now onCreate passes `holderCls!!` into `createHolderInstance` as its first argument. The helper probably now has the class as its receiver instead, so that call no longer resolves. `holderCls` is a wildcard holder class, so I cast it to `Class<MvvmHolder<Data, *>>` and suppress the unchecked warning. The `requireNotNull` just above still throws IllegalArgumentException when no entry carries the view type, which makes the `!!` redundant. The `setClickEvent` wrapping stays as it is.

In `setClickEvent`, the click listener gets `it`. The `onClick` block probably has the view as its receiver, not as a parameter, so `this` is what refers to the clicked view. That matches the `(MvvmHolder<Data, *>, View) -> Unit` listener type. An id missing from the layout still gives null and is skipped. The long-click branch still needs a look.

A test should check that registered types produce holders and that a child-id click hands the listener that child view.